There is no test showing that an incoming phone call reaches a paired Band 2 (type-2) watch. The relay already has tests for notifications and SMS. Calls are handled separately and fail without notice, so a regression would only show up on real hardware. I want a relay test that simulates a phone that rings and then goes idle. It should check that the watch receives a call alert naming the caller's number, and that the end of the call does not break anything.

The relay test class already binds a fake Type2Watch and grants READ_CONTACTS and READ_SMS in setUp. It drives the app through real broadcasts, for example an SMS_RECEIVED intent carrying PDUs, and then waits with idleUntilSent until watch.notice is filled. Calls come through the phone-state broadcast instead. The receiver probably checks READ_PHONE_STATE and READ_CALL_LOG before it reads the state and the incoming number, so setUp has to grant both, or the call path does nothing and the test only passes by accident.

I send ACTION_PHONE_STATE_CHANGED twice, first with EXTRA_STATE_RINGING and then with EXTRA_STATE_IDLE, each time with EXTRA_INCOMING_NUMBER "10086". I wait for a notice after each. Sending broadcasts seems better than calling the listener directly, because it also covers manifest registration and the permission checks. The idle step looks like it goes to a type-4 client that has no link here and fails quietly. So I idle the main looper for a further second, which lets any delayed failure or retry show up before I assert.

What the test has to pin down is that the text sent to the watch ends with " 10086", meaning the number is appended after some call label. I should not fix the label's exact wording, since it may be localised or looked up from contacts. Whether the idle state sends its own message to the type-2 watch still needs a look. The assertion has to hold either way, so I keep it loose and include the notice in the failure message.